Generic numeric clamping is routed through a dialog helper class, and code imports that helper from several different packages. The fuzzy matching helpers should bound their results without depending on dialog code. This leaves the dialog helper for dialog work only and makes the imports consistent.

In the fuzzy package, matchScore and lerp depend on util.DialogHelper only for clampFloat and clampInt. matchScore bounds 1 minus s to the fourth power to 0.01..1.0, and lerp bounds the interpolated Int to a..b so that t outside 0..1 stays in range. A fuzzy matcher has no reason to depend on a dialog utility. Kotlin's coerceIn does the same clamping in the standard library, so I'll use it and drop the import. The same swap applies to the other clamp callers in the swipe layout, the brightness overlay, the player overlay and the volume gesture listener.

lerp needs care. coerceIn throws if min is greater than max, so a call with a larger than b would now throw. I need to check what DialogHelper.clampInt did in that case, and whether any caller passes a descending range. Tests should pin down a few cases. matchScore should return 0 for empty input, 0.9375 for a 60-character base with a 10-character search, and 0.01 when the base exceeds the search by 100 or more. lerp should stay within a..b for t below 0 and above 1. The remaining DialogHelper users should move to the single app.dialog import.